On the text-input suggestion page, whatever the user types in the "from where" field is lost when the page is paused and resumed. On resume the field goes back to the initial argument text. Typed text should survive a pause/resume so users don't have to retype it.

Right now onResume calls fromWhereEdit.setText(sugWhereText). sugWhereText holds the initial argument text, and nothing updates it while the user types. So every resume overwrites the field with that original value and throws away the edits. The setText call also fires the text watcher, which starts a suggestion search or shows history when the text is empty. That refresh is useful, and I want to keep it.

The smallest fix is to capture the typed text when the page pauses. I'll override onPause, call super, and, when fromWhereEdit is non-null, copy its current text into sugWhereText. The existing onResume then restores the user's text and refreshes suggestions for it unchanged. I'll guard against a null edit the same way onResume does. The onResume comment needs updating. A test should type into the field, pause and resume the page, and check that the field keeps the typed text and that the suggestion search runs for that text.